When a round starts, the fruit's tile coordinates do not match its spawn position. Both are computed from the horizontal pixel position with an odd offset and a left shift, so tileX and tileY hold nonsense until the fruit moves. Its tiles should follow its pixel position from the very first frame.

In the reset code of FruitAI, posX and posY are set correctly from spawnPoints. tileX and tileY, along with lastTileX and lastTileY, are then set from posX minus 30 and posX minus 32, shifted left by 3. That multiplies where it should divide, uses the wrong axis for Y, and applies offsets that have no clear meaning. The comment above those lines describes the quirk without justifying it. Any logic that reads tileX or tileY before the fruit first moves, such as the open-tile checks the tests run, probably sees values far outside the maze.

The fix is to derive each tile from its own pixel axis with a right shift by 3, so tileX is posX >> 3 and tileY is posY >> 3. That is the usual pixel-to-tile conversion, and the movement code probably uses it too. I'll set lastTileX and lastTileY the same way so the fruit doesn't think it has just changed tiles. The stale comment goes. A test should hold the ghosts, then assert that the fruit's tileX and tileY equal posX >> 3 and posY >> 3 before the bonus appears.